The same singleton, obtained from DoorBellManager.getInstance, goes by a different field name in each class that uses it. It is doorBellHelper in the add-doorbell activity, downloader in the download service, callManager in the call activity and callController in the video activity. The names suggest separate helpers, downloaders or controllers when there is only one shared manager, which misleads anyone reading or grepping the code. The field should have one consistent name, matching the type, everywhere it is held. Behaviour must not change.

In AddDoorBellActivity the DoorBellManager reference is a private field called doorBellHelper. It is assigned from DoorBellManager.getInstance(this) during setup and is used to start with mode 1. It binds the device by deviceNo from two places, once after a device is selected and once after showing the progress dialog if it isn't already up. It binds the target user after the server confirms a binding, and it is stopped with mode 1 in onDestroy behind a null check. The name "Helper" suggests a wrapper class that doesn't exist. The same object appears as downloader, callManager and callController in the other classes that fetch the instance.

I'll rename the field to doorBellManager in every one of these classes instead of keeping per-role names. Role names hide that they all point at one shared instance, so state changed through one, such as start/stop or the audio and video settings, affects the others. The alternative would be a local accessor that calls getInstance on each use, but that changes more code than this cleanup needs. A plain field rename keeps the assignment points and the lifecycle exactly as they are.

Every reference in each class has to move together or the class won't compile. In this activity that means the declaration, the assignment, the start call, both bindDevice calls, bindUser and the stop call in onDestroy. The null check before stop stays as it is, since the field is only assigned inside the branch in setup. DownloadService, CallActivity and VideoActivity get the same treatment. CallActivity needs care where the field is used inside anonymous listeners and the broadcast receiver's VideoCall_SessionReply call. VideoActivity uses it in setStreamOptions, and its speak toggle uses it inside the permission callback. Those are captured field accesses, so a rename is enough. Anything outside these classes that reaches into them by field name, such as reflection or tests, probably doesn't exist, but I should still check.

No logic changes, so no new behavioural test is warranted. A clean compile is the main check. Any existing tests covering binding, calls, video or downloads should pass unchanged, and the same methods should still reach the manager in the same order.